When I open a second order from the order screen, for example a duplicate of the current order, the screen keeps the previous order's state instead of switching cleanly. Each order should get its own screen, so that moving to another order properly leaves the first one and saves it.

In the non-shopping branch of MainTabs, ScreenContent is built with orderId and invoked directly at the same spot in the composition. When orderId changes, for instance after opening a duplicate, Compose sees the same call site and recomposes the existing instance. Remembered state and effects from the old order stay alive. So whatever normally runs when the order screen is left, which probably includes saving, never fires for the old order, and the new order may start with stale state.

Wrapping that call in key(orderId) tells Compose to treat each order as a distinct group. A change of id then disposes the old screen, letting its leave and save logic run, and creates a fresh one for the new order. Keying is lighter than adding explicit save-on-id-change code inside ScreenContent, and it needs an import of androidx.compose.runtime.key. The shopping branch stays unkeyed. A test should open an order, switch to its duplicate, and check that the first order is saved and that the new screen shows only the new order's data.